The create-event route builds an EventCreationViewModel and then renders it with the generic event editor screen. It should instead open the dedicated create-event screen, so that users starting a new event get the creation flow rather than the general editing UI.

In RouteScreen, the create-event branch gets an EventCreationViewModel through UiResources.viewModel, using creation extras that carry the onNavigate callback. It then passes that model to EventEditorScreens.EventEditorScreen. That composable is probably written for editing, so a new event goes through the wrong entry point. EventEditorScreens has a createEventScreen composable that is probably meant for a creation view model, and it takes the same arguments: the view model, the composer and the flags value 8. Calling it keeps the view model setup and the missing-owner error path exactly as they are.

I am only changing which composable this route calls, not adjusting the generic screen, because other callers may depend on EventEditorScreen. I still need to check that createEventScreen accepts an EventCreationViewModel and expects the same flags. A UI test should check that navigating to this route shows the create-event screen and that onNavigate still fires.